The login-server response message class for sending an email (SendEmailRsp) does not build against the standard protobuf-java runtime. It refers to runtime types and methods through short, unclear names: a package f.f.b with q0, p and b, the nested GeneratedMessageV3.b and Descriptors.b, and stream calls like input.x() and output.e(...). None of these exist in the public library. The class should compile and run against the normal protobuf-java API. Its parsing, serialization and unknown-field handling should behave exactly as the surrounding comments describe, so the login flow can use it like the other generated messages.

Right now SendEmailRsp is written against names that do not match protobuf-java. These are the import of f.f.b.q0, the extension registry parameters typed f.f.b.p, the parser built from f.f.b.b, and builders extending GeneratedMessageV3.b. Descriptors.b and Descriptors.g_2 appear in the descriptor and oneof signatures. Every call into CodedInputStream and CodedOutputStream has a one- or two-letter name too. The logic around these calls is ordinary generated-message code, and the comments say what each call does. The tag switch reads strings for tags 10, 26, 34, 42 and 58, an enum for tag 16, and a varint int for tag 48. Any other tag is skipped, and a false result ends the loop.

So the fix is to map each unclear name onto the real API by what it does at that call site. input.x() in the loop head is readTag(). input.w() for the string fields becomes readStringRequireUtf8(). The no-argument input.f() for errcode is readEnum(), and input.f(tag) in the default branch is skipField(tag). input.y() for serverTime becomes readInt32(). On output, a(2, ...) becomes writeEnum and e(6, ...) becomes writeInt32. The size helpers f(2, ...) and i(6, ...) become computeEnumSize and computeInt32Size. q0 and q0.c() become UnknownFieldSet and getDefaultInstance(). The field accessor table's a(...) becomes ensureFieldAccessorsInitialized.

The same short name stands for different methods depending on its arguments, so I can't do a blind text replace. input.f() and input.f(tag) are the clearest case. I'll decide each one from its arity and the field type in its case label.

I considered adding imports for ExtensionRegistryLite and AbstractParser. I'll write those two fully qualified instead and only swap the q0 import for UnknownFieldSet. That keeps the import block close to what it is now and avoids a clash with anything else in the package.

A few behaviours must stay exactly as they are. The parser still starts from defaults, and the last occurrence of a repeated field still wins. The raw errcode integer is still stored even when ClientRegisterErr has no constant for it. readEnum returns the raw number, so that holds. Unknown fields are still dropped: getUnknownFields returns the default instance, and the builder's setUnknownFields and mergeUnknownFields still ignore their argument. A serverTime of 0 is still left off the wire. readStringRequireUtf8 will reject bad UTF-8 in string fields. That matches the proto3 string rules this message probably follows, but it is worth a look. The write and size paths for errcode must use the same condition, or the computed size and the actual bytes will disagree.

The other message classes in the package use the same unclear names, including VerifySMSCodeRsp, SmsLoginRsp and VerifySmsCodeReq, and they get the same treatment. Those with nested messages also need f.f.b.i0 mapped to SingleFieldBuilderV3. Further callers that pass f.f.b.p or use these builders probably need the same renaming. I'll check the whole project builds.

For tests, I want a round trip that sets every field, serializes, parses back and compares. It should include an errcode number with no matching enum constant and a non-zero serverTime. A second case should parse bytes that carry an extra unknown field and check that the known fields are intact and getUnknownFields is empty. A third should serialize a message with serverTime 0 and confirm the length from getSerializedSize matches the bytes written.